The settings and support screens are written against the project's own look-alike copies of Kotlin's function-interface, lambda base, Unit, Intrinsics and mutable-reference types, not the real Kotlin standard library types. These classes therefore do not line up with code built against the real runtime: a lambda object here cannot be handed to anything expecting a genuine Kotlin function type without bridging. We want these screens, including the support list items, to use the standard Kotlin runtime types directly. The rows shown, their order and their click behaviour must not change.

SupportListItems is a three-argument lambda object. It extends LambdaBase, implements TernaryAction and calls super(3). It captures a UriHandler, an int kind and an AppUsageStore holder. When kind is 0 it emits the app page row, wired to StoreLinkAction with kind 0, and two share rows, wired to ShareAction 0 and 1. Then it emits a 28-high spacer. For any other kind it emits the developer page row and the iOS app page row, wired to StoreLinkAction 1 and 2. Every row goes through b_2.f with the same nulls, 0 and 252. The null third argument is cast to OneArgFunction, probably so the call resolves to the right overload.

The problem is that TernaryAction, OneArgFunction, LambdaBase, kotlinbase.Unit, kotlinjvm.Intrinsics and AppUsageStore duplicate what the Kotlin runtime already provides. They are Function3, Function1, Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. FramePanelLambda reads its holder through a value field, and that read becomes element on Ref.ObjectRef, so AppUsageStore is really just an object reference cell. Keeping parallel types means these lambdas are not interchangeable with real Kotlin function values. The classes that construct and consume them, such as SettingsScreenBody, SettingsLazyContent, FramePanelLambda and StoreLinkAction, all sit on the same duplicates.

I could keep the local types and add adapters wherever a real Function3 or Function1 is expected. That would leave two type families in the code and extra wrapper objects in the composition path. Switching the imports, the supertypes, the holder field type and the constructor parameter to the standard types is smaller and removes the mismatch at its source. In this class the logic stays as it is. super(3) remains, the kind branches and string ids are untouched, and the spacer is still emitted only for kind 0.

Some details need care. The (Function1) null casts must match the parameter type of b_2.f after it moves to Function1, or overload resolution could pick a different method or fail, so I should check b_2.f's signature. This class never reads the holder's contents; it only passes the same reference into StoreLinkAction and ShareAction. So the value-to-element rename matters only where the holder is actually read, as in FramePanelLambda. I also need to check that SupportListItems' invoke method still overrides Function3's three-argument invoke and returns kotlin.Unit rather than the old Unit.

Several other places have to move in step. The code that builds SupportListItems must now pass a Ref.ObjectRef. StoreLinkAction's field already becomes Ref.ObjectRef, but ShareAction's constructor still needs a look so it accepts the same type. Any remaining code reading .value on the holder has to switch to .element. The settings classes that pass the holder and the Function0 and Function1 callbacks down the tree must agree on these types end to end. Once nothing references the old local types, they can probably be deleted, but I should check for other users first.

A test should pin down behaviour, not just successful compilation. With kind 0 the list item shows the app page, share and LINE share rows in that order, followed by the 28-high spacer. Any other kind shows only the developer page and iOS app page rows, with no spacer. Clicking each row should reach the matching StoreLinkAction kind or ShareAction variant. All of them should observe the same holder instance, so a context stored in it is visible to every click handler.